The heart-rate day chart, and the other line charts that refill existing data (blood oxygen, blood pressure, immunity, fatigue, home heart-rate card), cast the chart's data to LineData on every call. These casts are noise and make the code harder to read. Remove them without changing chart behaviour.

When the chart already holds data, the refresh path in HeartDayFragment empties it. It adds each entry of lineDataSet, turns off value drawing, optionally calls animateXY(1000, 1000), and notifies both the data and the chart. Every call to mLineChart.getData() is wrapped in an explicit cast to LineData. mLineChart is probably a LineChart, whose getData() is generically typed to return LineData. That would make each cast redundant. I still need to confirm the field's declared type, because a raw or base chart type would break compilation without the casts.

I am dropping the casts rather than caching getData() in a local variable. That keeps the edit minimal and the control flow identical. The same pattern repeats in the blood oxygen, immunity, fatigue, blood pressure and home adapter code, so I am cleaning all of them together for consistency. Behaviour must not change. A compile check is the real test. A quick check should also confirm that a second data load still replaces the old sets and only animates when isAnim is true.